The comment list adapter adds a new subscription to its shared disposable container every time a row is bound. Because view holders are recycled, one holder can be bound many times while the list is open. Each earlier subscription stays alive until the adapter is closed, so old subscriptions pile up and keep firing for rows the holder no longer shows. Each holder should hold only one live subscription at a time, for the row it currently shows.

Right now onBindViewHolder calls holder.bind and then adds holder.subscribe() to compositeDisposable. Nothing ever removes the earlier subscription for that holder, so a holder bound ten times has ten live subscriptions. They are only released when close() clears the container. The cause is that nothing ties a subscription to the holder that made it. I'll keep a HashMap from CommentViewHolder to its current Disposable. On each bind I put the new subscription in the map. If the map returns a previous one, I remove it from compositeDisposable, which also disposes it because that is how remove works on a CompositeDisposable. Then I add the new one.

I could dispose the old subscription in onViewRecycled instead. But the bind path is where the subscription is made, and doing the swap there covers the case where a holder is rebound without being recycled, for example through notifyItemChanged. close() also has to clear the map, or the map keeps references to holders and to already-disposed subscriptions. A test should bind the same holder several times, check that compositeDisposable.size() stays at one, and check that the earlier Disposable reports isDisposed(). It should also check that close() empties both the container and the map.